On the account-creation screen, the third-party login path ends up in the sign-up completion handling instead of its own, so the wrong follow-up happens after logging in. The screen can also crash if the background work finishes before the UI-side completion handling is ready. Each path should get its matching completion, reliably.

Right now onCreate starts an anonymous Thread straight away. The thread runs the login branch when login_method is non-null and signup() otherwise, and then always posts to `handler`. So a login completion goes to the sign-up handler and `handlerLogin` is never told. The handlers on the main looper are probably assigned only after the start call, further down in onCreate. A worker that finishes fast could then call obtainMessage on a field that is still null.

I'll choose the target handler with the same login_method test used for the work, so each branch reports to its own handler. I'll keep the Thread in a local called `worker` and call start() only at the end, after both handlers exist. I could move the handler blocks above the thread instead, but deferring start() is smaller and makes the ordering explicit. A test should check that the login path sends only to handlerLogin, that the sign-up path still uses handler, and that a worker which finishes instantly never sees a null handler.